The answer-feel feedback call only accepts an RxJava CompositeDisposable as its loader. Callers that track their subscriptions in another kind of disposable container cannot use it. It should take any such container, matching the presenters and BaseSubscriber it works with.

Today AnswerFeelModel.feedback takes a CompositeDisposable and hands it straight to a BaseSubscriber, which adds the subscription to it. AnswerFeelPresenter only passes the loader through to this call. BaseSubscriber's constructors are moving to RxJava's DisposableContainer, and so are CollectPresenter, CollectQuestionPresenter and AnalysisUsefulPresenter. So this model's signature has to widen the same way, or it becomes the one place still forcing the concrete class. CompositeDisposable implements DisposableContainer, so existing callers keep compiling unchanged. Nothing else in the method body needs to change.

The catch is that DisposableContainer only offers add, remove and delete. BaseSubscriber casts the container to Disposable to call isDisposed right after adding, and to call dispose on a 401 or 482 response. Any container passed in must therefore also be a Disposable, or a ClassCastException follows. That still needs a look at every caller. A test should feed a CompositeDisposable through feedback and check that the subscription lands in it. It should also check that a 401 response disposes the container.